The media resume analytics event reports its bitrate from a parameter named `minBitrate`. The value sent is meant to be the last observed bitrate. The misleading name makes the event's meaning unclear to readers and callers. The parameter name should match what is actually reported, with no change in behavior.

In `mediaResume`, the argument passed to `setBitrate` is named `minBitrate`. The Javadoc above the method already warns that several fields carry arguments with other names, like `audioLang` holding the current stream. The bitrate here is one of those mismatches. The value is supposed to be the bitrate at the time of resume, not a minimum. A caller reading the signature would likely pass the wrong figure, and anyone reading the report would misread the event.

I only rename the parameter to `lastBitrate` and update its single use in the builder chain. The type stays `Double` and the position stays the same. Because Java binds arguments by position, existing callers compile and behave exactly as before. It's still worth checking what callers actually pass, to confirm it really is the last bitrate. The fixed values for stream time, buffer ratio and QOS stay as they are. If I add a test, it should confirm that the value passed in this position ends up as the event's bitrate.